The redeem screen hard-codes the preference key for the user's earned balance and the payment method names as raw strings, in several places each. The same balance key is also read and written by other earning screens. If one copy is mistyped or renamed, that screen silently reads a different key and shows or redeems against a zero balance. I want these keys and names defined once, in the app's shared constants, and used everywhere. Stored balances must survive the update, and the payment method names that appear in the success message must not change.

Right now the redeem activity uses the literal "total_money" in three places. It reads it to show the balance with the rupee prefix. It reads it again, when the redeem button is pressed, to check the balance against 5000 with Integer.parseInt. And it writes the new amount back in the dialog's onbtnClick callback. Payment_Methode starts as "Paytm" and is reassigned to "Paytm", "Paypal" or "Phone pe" by the three icon handlers. That string only ends up in the success message text.

The trouble is duplication across files. The spin and scratch screens use the same kind of bare keys, and the spin screen's Money_Add path probably credits the balance that this screen reads. Nothing ties those spellings together. The spin and scratch screens are being converted to App_Constant keys in the same pass, so this screen should follow that pattern. That means importing App_Constant and using EARN_TOTAL_MONEY for the balance key, plus PAYTM, PAYPAL and PHONE_PE for the method names. The project already has App_Constant (the spin screen uses App_Constant.DATE), so this adds no new mechanism.

I considered alternatives the code invites. An enum for the payment method would change the type of a public field and force a display-string mapping. String resources would make the labels localisable but would need a Context at field initialisation. Typed getters on Pref_Manager, such as a dedicated balance accessor, would be tidier but would diverge from how the other screens are being handled. Plain String constants keep the behaviour identical and the change mechanical.

The critical edge case is existing data. EARN_TOTAL_MONEY must hold exactly "total_money". Otherwise every current user's balance reads as the "0" default, and redeem refuses anything below 5000. Likewise, PAYTM, PAYPAL and PHONE_PE must keep the exact current spellings, including the space in "Phone pe", because they appear verbatim in the success text. The Javadoc on Payment_Methode still says "Paytm", and that remains accurate. I also need to check every other file that touches "total_money", probably at least the spin credit path. Any file still using the literal would only stay in sync by coincidence. The balance is still stored as a string, so the parseInt call is unaffected.

A test should pin down the round trip. A balance written under the constant by the earning flow must show up in txt_total_balance with the rupee prefix. It must pass the 5000 check when it is at or above that amount. After redeeming, the new amount must persist and be readable on the next launch. Another test should check that picking each icon produces the same method name in the success message as before. A simple assertion that the constants equal their former literals would catch an accidental rename.